In the activity that shows a disease's sections in a WebView, the field holding the list of section titles for the chosen category is called `cat`. That name reads as "category" or "cat" and does not say that it holds section titles. The `category` int sits right beside it, so the code is easy to misread. The field should get a name that says what it holds. The comments that mention it should match. The behaviour must not change: the same titles per category and the same window title, such as "asthma-Diagnosis".

Right now `onCreate` reads `category`, `position` and `file` from the intent extras. A chain of if/else branches on `category` values 1 through 8 fills the instance field `cat` with that category's section title array. The code then calls `setTitle(file+"-"+cat[position])`. The precondition comment says that outside those values the field stays null, or the index is out of range. The name `cat` is the only problem. Next to a local called `category` it suggests it holds the category itself, when it really holds the list of section names the position indexes into.

I'm renaming the field to `sections` and updating every use in this method: the eight assignments, the `setTitle` lookup, and the precondition comment that names it. The comment wording grows a little, so I'll rewrap it across another line. I'm deliberately not restructuring the if/else chain into a map or switch, and I'm not adding a guard for bad `category` or `position` values. Either would change behaviour or scope. This is meant to be a pure readability change, and the precondition comment already documents the assumption.

The field is package-private, not private. So I need to check whether anything else in the project reads `WebActivity.cat`. If something does, it has to be renamed too. Otherwise this rename compiles and is self-contained. Later in the method the content probably uses `file` or `position` to load a page. That code should be checked for any remaining reference to `cat`, though I expect none.

There is no logic change, so a test only needs to confirm equivalence. For a few representative inputs, the activity title should still be built the same way. Category 3 with position 2 and file "asthma" should give "asthma-Diagnosis". Category 6 with its last index should give the "Cancer Myths" title. A clean compile is the main check that every reference was caught.